Undoing a path replacement leaves the canvas wrong: the replacement path stays visible and the original stays deleted. Redo has the same problem in reverse. Undo should restore the original path and hide its replacement, and redo should apply the replacement again. Data-change reports sent to listeners should match.

In ReplacePathAction, undo() currently sets addedPath.mStatus to 1 and adds it to the path index, and sets removedPath.mStatus to 4 and removes it from the index. That just repeats the replacement instead of reversing it. redo() does the opposite, so the two bodies are swapped. The fix is to exchange them. Undo should mark addedPath 4 and remove it, and mark removedPath 1 and re-add it. Redo should do the reverse. I'll keep the existing null checks so either path can still be absent.

DrawViewCore builds onDataChanged reports for undo and redo, and its ReplacePathAction branches have the same inversion, so I'll swap which list each path goes into in both places. A Robolectric test should set oldPath to 4 and newPath to 1, call undo(), and assert that oldPath becomes 1 and newPath becomes 4.